The day-difference calculation in DateUtils defines its own local count of milliseconds per day. Other screens, such as the countdown list in DownActivity, write the same figure inline. There should be one shared day-length value so the screens that count days agree and the figure can't drift apart.

Right now the day-difference method builds a local `millisInDay` as `24 * 60 * 60 * 1000L`. It shifts both timestamps by the default zone's offset, truncates each to its day start, and divides the difference by that local value. DownActivity computes `1000 * 60 * 60 * 24` inline for its "还有/已经" day count. I want one named value on `DateUtils`, `MILLISECONDS_IN_A_DAY`, that both places use. The method should then use it for the two truncations and the final division.

The arithmetic stays identical, so the results don't change. The existing comment still holds: 1.5 and 3.2 days give 2, and negative values round toward zero, because `%` and `/` on longs truncate the same way. The constant must be a Long. If it were an Int, the modular truncation would still be correct because the operands widen, but I'd rather keep it Long to match the old literal. A test should pin down the 1.5/3.2 → 2 example, a negative span, and a span that crosses local midnight.